The expression-target code in ExpressionTarget is cluttered with casts that do nothing: children are cast to Expression before being passed to fromExpression, and kindOfType casts an already-int result to int. Remove this noise so the code reads clearly, with behaviour left exactly as it is.

In fromExpression, the cases for 40, 10006 and 10012/10013/10021 each take a child through expression.getChild(...) and cast it to Expression before recursing. The cast only makes sense if getChild returns something wider than Expression. Probably it already returns Expression, or a related change elsewhere narrows it, so the cast is dead weight. I still need to confirm getChild's declared return type, because if it is wider the calls will not compile without the cast. In kindOfType, the conditional picks between kindOfObject's result and the literal 0. Assuming kindOfObject returns int, the outer (int) cast does nothing.

Dropping the casts changes no types at runtime and no control flow. Case 10006 still sets target.expression only when target is non-null. A ClassCastException could never have come from these casts once getChild yields Expression. A full compile is the real check. Existing tests of target resolution for these expression kinds should pass unchanged. No new test is needed beyond making sure fromExpression is still covered for the wrapper and first-child cases.